The orderability handler has fallen behind the current order and menu models. When an item is unavailable for any reason other than the restaurant being closed, it opens the cutlery screen-author flow instead of telling the user why the item can't be added. Breakfast items outside breakfast hours and afternoon items during breakfast should each get their own dismissible warning. Items the restaurant doesn't carry, including breakfast at a restaurant without breakfast, should get the "not at this restaurant" alert. Restarting an active order should go through the order service's current cancel and create operations.

Right now, when a `MenuItemUnavailable` reason arrives, `handle` switches on `unorderableReason.reason`. `RestaurantNotCurrentlyOpen` gets the closure alert. Every other reason calls `showCutleryOrSetScreenAuthor`, which asks `host.menuNavigator` for the cutlery screen author with `NEW_ORDER`. That is the wrong response to a breakfast or afternoon timing problem, or to an item the restaurant doesn't carry. The user lands in an ordering flow with no explanation. The unrecoverable branch also special-cases `UnavailabilityReason.MenuSectionMissing` to open menu content, and otherwise shows one alert per `MenuItemMissingFromTheMenu`. `restartActiveOrder` chains `cancelOrder`, `deleteLocalOrderState`, `clearDatabases`, `refreshMenuContent` and `createCompletable` on `OrderServiceImpl`.

The cause is drift. The unavailability reasons are now read from `menuUnavailabilityReason`, with `RestaurantClosed`, `BreakfastItemOutsideBreakfastHours`, `AfternoonItemDuringBreakfastHours`, `BreakfastItemAtRestaurantThatDoesntServeBreakfast` and `MenuItemMissingFromTheMenu`. Unrecoverable errors are `UnrecoverableUnorderableReason` values, and the one that matters here is `ItemNotFoundInMenu`. The order service exposes `cancelActiveOrder`, which also discards the local order, and `createOrder`. I will rewrite the `when` to be exhaustive over the new reasons, so any reason added later is a compile error rather than a silent fallthrough.

For the two timing cases I want a warning whose only button dismisses it. The `Alerts` object has `afternoonAtBreakfastAlert` and `breakfastAtLunchAlert`. However, the breakfast one uses its own `breakfast_at_lunch` strings, and this screen wants `breakfast_ends_warning_title` with `breakfast_ended_warning_message`. A small local helper that takes two string resources and builds the alert through `alertPresenter` keeps both cases in one form and matches how `closeRestaurant` already builds its alert. `showMenuItemNotOnMenu` never used its attribute argument; its title and message are fixed. So I will drop the parameter and call it for both the missing-item and no-breakfast-restaurant cases.

The menu navigator belongs to the root activity. I will reach it with a safe cast of `activity` to `RootActivity` rather than through the host. From any other activity, `openMenuContent` then does nothing, and I will say so in a comment so nobody reads it as a bug. With `MenuSectionMissing` gone from the unrecoverable path, that branch only raises one alert per `ItemNotFoundInMenu`. Other unrecoverable reasons stay silent and still emit `false`. Every `MenuItemUnavailable` path still emits `false` after showing its alert.

`restartActiveOrder` becomes `requireActiveOrder`, then `cancelActiveOrder().andThen(createOrder(order))`, then `ignoreElement`, then `toSingleDefault(true)`. That keeps the contract in the comment: cancel first, create last, `true` only after both, and any error passed to the caller. The old chain also refreshed menu content and cleared databases. I still need to check whether `cancelActiveOrder` covers the database clearing and whether a menu refresh is needed anywhere after a restart. I also need to check whether `LoadingSpinnerHost` still needs `menuNavigator` once nothing here uses it, and add the `RootActivity` and `UnrecoverableUnorderableReason` imports.

Tests should feed each `menuUnavailabilityReason` value and assert the following:
- `RestaurantClosed` shows the closure alert.
- Each timing case shows its warning with the right title and message strings.
- Both missing cases show the not-at-restaurant alert.
- Every case emits `false`.

For unrecoverable errors, a list with two `ItemNotFoundInMenu` entries and one other reason should give exactly two alerts and `false`. For the restart, the test should verify that cancel is subscribed before create and that `true` arrives only after both complete. A failing cancel or create should reach the subscriber as an error.